The mapping from the pref_theme setting to a night mode is written out twice: once in the application's startup code and once in the settings screen's change listener. If either copy is edited alone, the theme at launch and the theme picked in settings can disagree. Both places should use one shared mapping.

At startup the application reads pref_theme, defaulting to "Light" when it is unset. It maps "Dark" to MODE_NIGHT_YES and "Light" to MODE_NIGHT_NO. Probably everything else falls to MODE_NIGHT_FOLLOW_SYSTEM, as the comment there says. SettingsActivity's themeChangeListener repeats the same if/else chain because the application only reads the preference at start. Its comment even points out that it uses "the same mapping." Nothing enforces that, so the two can drift.

I'll move the chain into a public static applyTheme(String) on the application class. That fits because the listener is itself static and has no application instance at hand. Startup then passes it the stored value, and the listener passes newValue.toString(). The listener then no longer needs its AppCompatDelegate import, but it does need to import the application class. A test should check that "Dark", "Light" and some other string each produce the right night mode, with that one method as the single point to test.